The request message that carries a last-fetch time stamp and five lists (package names, package ids, prefix paths, prefix path ids, deleted package ids) is written against serialization classes whose names are single letters: its base type and the output, input, display and equality helpers are all one-letter types with methods called a or a_5. Other message classes in the OPT package are moving to the descriptively named JCE classes. This one should follow, so that it reads clearly and builds against the same library as its neighbours. The field numbers and the encoding must stay exactly as they are.

Today GetFolderConfigListReq extends g and imports b, d, f, g and h from com.qq.taf.a. From how each one is used, g is the struct base type, f is the output stream, d is the input stream, b is the displayer and h holds the equality helper. writeTo always writes iLastestGetTime under number 0 through f.a, and it writes each of the five lists under numbers 1 to 5 only when that list is non-null. readFrom reads the same numbers in the same order, all marked not required. It reads the time stamp with d.a and each list with d.a_5, passing a static cache list that holds one sample element: an empty String for the name and path lists, and a Long zero for the three id lists. equals returns false for null. Otherwise it casts and compares all six fields with h.a. display labels each field with its own name.

The point is that these names say nothing. Method names like a and a_5 hide what happens, and the shared OPT classes, such as ResidualReq, GetFolderConfigListResp and QubeStatRsp, are moving to com.qq.taf.jce at the same time. If this class stays behind, it will probably stop compiling against the library the other classes use, and readers will need to map letters to roles in their heads. So I swap each letter for its role: JceStruct for g, JceOutputStream for f, JceInputStream for d, JceDisplayer for b and JceUtil for h. The stream calls become write and read, the displayer call becomes display, and h.a becomes JceUtil.equals. The a_5 list read becomes the overloaded read as well, with the cache list still as its first argument.

I could put a wrapper or adapter over the old single-letter types so that this file barely changes. That would keep two names for one thing and work against the package-wide move, so a direct rename is cleaner. The class also has to stay a JceStruct subclass, since writeTo, readFrom and display are overrides.

The main edge case is overload choice. With read and write overloaded, iLastestGetTime must still land on the primitive overload that matches its type. The ArrayList arguments must land on the list overloads, as a_5 did, rather than a generic Object path. I expect the library's overloads to match these argument types, but that still needs a check against JceInputStream and JceOutputStream. The numbers 0 to 5 and the false for not-required stay exactly as they are, and so do the lazy setup of the static caches and the null guards in writeTo. The comments that name h.a should now name JceUtil.equals.

Beyond this file, anything else in OPT, or anything that calls writeTo or readFrom with the old stream types, has to move in step. The unshown files need a look for leftover com.qq.taf.a imports. Callers that build streams, and service proxies that take a g, probably need the same rename.

A test should round-trip a request that has a set time stamp and all five lists filled, then check field-by-field equality. It should also check that a request with null lists writes only number 0 and reads back with those lists empty or null as before. Comparing the encoded bytes with a fixed sample from the old build would pin down that the wire form has not shifted. A small check of equals against null and against a copy with one list changed would cover the JceUtil.equals path, and a display check would confirm the six labels.